The Tip composables fail to compile against the Icon components. The Icon family (IconVectorPrimaryView, IconVectorFadeView, IconVectorAlertFadeView, IconVectorView, IconImageView, IconValuePrimaryView, IconValueFadeView, IconValueView, IconVectorFadeInverseView) now names its parameters isEnabled, shapeType and text, but the Tip views still pass enabled, type and value. Every Tip variant needs to build again and keep working as before: the same painter or text, the same enabled state, and the same left or right shape type should still reach the icon. The Tips' own public parameters should stay as they are.

Every Tip composable in this file builds a leftElement lambda, and one builds a rightElement too. Each lambda calls a matching Icon composable with named arguments. The vector and image variants pass painter, enabled and type. The value variants pass value, enabled and, except for IconValueView, type. The arguments come straight from the Tip's own parameters: enabled, leftElementShapeType, or leftIconShapeType and rightIconShapeType in the double-image marketing and fade-inverse variants.

The Icon components now take isEnabled instead of enabled, shapeType instead of type, and text instead of value. Named arguments that no longer match a parameter stop compilation, so every call site here breaks. The cause is only naming. Nothing about what is passed has changed.

The simplest fix is to rename the argument labels at each call and leave the Tip signatures alone. I could instead rename the Tip parameters to match, or add deprecated overloads on the Icon side that keep the old names. The first would break every caller of the Tips for no gain. The second is a compatibility decision that belongs in the Icon file, and even then it is probably cleaner to move this file to the new names. So in each Icon call I map enabled to isEnabled, the shape-type parameter to shapeType, and for value icons value to text. The values themselves stay the same.

I need to handle each call correctly. TipMarketingDoubleImageView has two calls: IconVectorFadeInverseView uses leftIconShapeType and IconVectorFadeView uses rightIconShapeType with rightPainter, and those must not get swapped. IconValueView takes no shape type here, so it only gets text and isEnabled and I shouldn't add a shapeType argument it may not have. painter keeps its name everywhere. The else branches, probably null, stay untouched. Other places that call the Icon components with the old names, such as other components, previews or samples, probably need the same rename, and I should search the project for them.

A compile of this module is the first check. Beyond that, a UI or screenshot test for each Tip variant should confirm that a disabled Tip still renders a disabled icon and that a non-default shape type still reaches the icon, which catches a dropped or swapped argument. For the double-image marketing tip it should check the left and right shapes separately. For the value tips it should check that the given string appears in the rendered icon.